When leaving a call, consumers still queued while waiting for the receive transport are simply discarded, so their completion callbacks never fire. Anything waiting on those callbacks stays stuck. Leaving should drop those queued consumers but still signal each one as done.

Right now `leaveCall` takes the lock, grabs `sendTransport` and `recvTransport`, nulls both, and clears `pendingConsumers`. It then closes the transports and clears `consumers` outside the lock. Each pending entry pairs a `WebSocketConsumerModel` with an `onDone` callback. Clearing the list throws those callbacks away, so whoever queued a consumer never hears that it finished. That probably leaves a socket acknowledgement or a sequential processing step hanging after leave.

Under the lock I'll take a snapshot of `pendingConsumers` before clearing it. After the transports are closed and `consumers` is cleared, I'll run each `onDone` outside the lock, so a callback can't re-enter and deadlock or touch state mid-update. I'll drop the destructuring-pair form and use explicit locals, because the lock block now yields three values. A test should queue a consumer before the receive transport exists, leave, and assert its `onDone` ran exactly once.